The automatic-scan settings screen still builds on an older base activity, its own layout binding and a private banner-size helper. Other screens now use the shared activity base and the ad SDK's own adaptive banner sizing. Until this screen moves over, it no longer matches what the base activity, the dialog and the auto-scan view model expect. It should use the same foundation as the rest of the app. Its behaviour must stay the same: the confirmation dialog, the interstitial before leaving, the adaptive banner, and scheduling or cancelling notifications per weekday.

`AutomaticScanActivity` extends `core.BaseActivity` parameterised with `ActivityAutomaticScanBinding`. It sizes its banner through `BannerSize.forWidth`. It leaves through `showInterstitialAd(doAction = { finish() })` in three places: inside the dialog callback, and in both fallback branches of the back logic. The other activities changing alongside it (the password category, profile and accept-policy screens) all move to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`. Each used its own banner wrapper (`BannerAdSize.adaptiveSize`, `BannerSize.adaptive`, and here `BannerSize.forWidth`), and each now calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. The password category screen also calls `showInterstitialAd(action = ...)`, so the shared base names that parameter `action`. Because every call site here uses named arguments, `doAction` will not resolve and has to become `action`.

The same naming problem affects the view model. Both calls to `viewModel.addOrCancelNotification` pass `model =` and `type =`. I need to match the names the current `AutoScanViewModel` declares, which I expect to be `scan` and `statusClean`. The arguments themselves stay the same: the `AutoScan` built from the time picker's hour, minute, the toggled weekday and `TypeClean.AUTO_SCAN`, with `INSERT` on select and `CANCEL` on deselect.

For `BasicDialog`, I could guess at the constructor's current parameter names again. Instead I'll pass the six arguments positionally: background resource, context, the positive listener, then title, message and positive text. That avoids depending on the names. The risk moves to ordering. Title, message and positive text are all strings, so a wrong order would compile and still show the wrong text. I still need to check the constructor declares them in exactly that order. The body of the `positive@` lambda stays as it is. It returns early with a toast when no day is selected, and it only shows the interstitial and finishes when `isTurnOn` is false. The only edit inside it is the `action` rename.

The binding moves to the class the shared base expects for this layout, `SettingsBinding5`. This screen reads `binding.timePicker` (including `currentlySelectedHour`, `currentlySelectedMinute` and `selectedTimeText()`) and `binding.shimmerBanner`, plus whatever it uses for the banner container. I have to confirm that binding exposes those same ids and view types, especially the custom time picker. Otherwise the swap fails at compile time or behaves differently at runtime.

For the banner, the width logic stays: the laid-out container width is used, or the screen width if the container still measures 0, divided by density. Only the factory call changes, to the SDK's anchored adaptive size for the current orientation. It takes the context and an integer dp width, as the old helper did, so the result passed into `AdHelper.loadBanner` should have the same meaning. It is worth confirming the old helper did not clamp or adjust the width in some way the SDK call does not.

A test should cover the following:
- Leaving with auto scan enabled under the dialog's conditions shows the dialog.
- Every other path shows the interstitial and finishes only through its callback.
- With no day selected, a positive answer shows the toast and does not finish.
- Toggling a weekday on schedules with `INSERT` and toggling it off cancels with `CANCEL`, using the picker's hour and minute.
- The dialog shows its title, message and button text in the right places.